In the playback screen, when the network drops and comes back, playback always resumes. This happens even if the user had already paused the video before the connection dropped, and even if the screen is in the background. The network listener registered by the activity is also never removed, so it keeps reacting after the activity is destroyed. The wanted behaviour is narrower. Reconnecting should resume only playback that the network loss itself paused, and only while the screen is visible. The listener should stop receiving updates once the activity is gone.

Today initNetWorkListener registers an anonymous Observer with NetworkChangeStatusSubject. When the network becomes available it calls onVideoResumeForDiffAccountType unconditionally. When the network goes away it calls emptyControlVideo.onVideoPause. Nothing records whether the video was playing before the loss or checks whether the activity is in the foreground, so a user's own pause is undone and background playback can start. The observer is never unregistered. The singleton subject keeps a reference to the activity after destroy, and the callback can fire on a released player.

I'll add a flag, mPausedByNetworkLoss, and set it on loss when the player's current state is not 5. I'm treating 5 as the paused state, which is probably GSY's CURRENT_STATE_PAUSE and worth confirming. I OR the flag with its old value so that a second "lost" event arriving after we already paused doesn't clear it. On regain I resume only if isOnResume and the flag are both true, then clear the flag either way. That means a reconnect while backgrounded drops the pending resume instead of replaying it later. This seems acceptable, because onResume presumably has its own resume path, and that still needs a look.

To unregister, I store the observer in mNetworkObserver and call deleteObserver on it in the destroy path, right after releaseAllVideos. Tests should cover four cases. A user pause followed by loss and regain stays paused. Playing followed by loss and regain resumes. Regain while the activity is paused does not resume. After destroy the observer is no longer registered.